When a feed ad slot has a house ad (qa_hads or qa_oppo) as primary and another house ad as backup, the two loads write to the same view. Whichever finishes last replaces the other, so the slot can show the backup's creative even though the primary won. Both should keep their own result, and the chosen ad's view should be the one shown. A house ad should also still be displayed when no listener is attached. After destroy(), no queued load or show may still run, and buffered express views that were never chosen should be released as well.

Today the house-ad loader in FeedAdView builds a NativeAdView and always stores it in hadsView, no matter whether adItem is the primary or the backup config. When the primary and the backup are both house ads, both loads assign that one field. The later assignment wins, and the earlier view is lost. Both fill paths then read hadsView: the primary path ("feed fill mode") and the backup path ("feed fill mode 2"). So a winning primary can end up rendering the backup's creative, or the other way round, depending only on which request answers last.

The fix is to give the backup its own slot, hadsBackupView. The loader assigns it when adItem == backupAd and assigns hadsView otherwise. The primary fill path keeps reading hadsView unchanged. The backup fill path first copies hadsBackupView into hadsView and then carries on. I copy rather than teach the show code about a second field because the MSG_SHOW_NATIVE_AD handling, destroy(), and probably other places already work with hadsView. After the copy, hadsView always means "the house view that was picked", and nothing downstream has to change. This follows what the reward video loader is getting at the same time, where the backup keeps its own hads and Baidu ad objects. It also matches how gdt results are already split into first and sub views.

Both hads branches currently wrap the whole thing in "if (null != adListener)". That outer check means a slot with no listener never sends MSG_SHOW_NATIVE_AD, so the ad is loaded but never shown. It also makes the inner listener check redundant. I'll flatten the branches. When the view exists, onAdLoaded is called only if a listener is present, and the show message is sent either way. When the view is missing, onAdFailed is reported only if a listener is present. The failure message texts stay as they are.

destroy() needs two more things. It already drops adListener first, but the handler can still hold queued messages such as MSG_SHOW_NATIVE_AD or a buffered pick. Those would run against torn-down state after contextRef is cleared. Calling handler.removeCallbacksAndMessages(null) right after dropping the listener stops that, and the doc comment should say that queued loads and shows are dropped. Second, only gdtExpressView is destroyed today. The buffered gdtSubAdView and gdtFirstAdView that lost the pick are never released. I destroy each of them only when it is not the same object as gdtExpressView, so the chosen view isn't destroyed twice.

Edge cases to think through: if the primary is a house ad and the backup is some other network, hadsBackupView is never set and nothing changes. If the backup is a house ad and the primary is not, the backup path now reads hadsBackupView where it used to read hadsView. That is correct only because the loader now routes the backup there, so both changes must go in together. I should also check that nothing else in the file reads hadsView to mean "the backup's house view".

The test should load a slot whose primary and backup are both house ads, serving different JSON for each (the backup's payload has the title "Other"). It should wait for a child view and assert that exactly one view carries the primary's text ("House", probably the title in feed.json). Extending the existing primaryWinsEvenWhenItsBackupAnswersFirst case fits, since it already checks that the primary wins when the backup answers first.